The static flag that ad callbacks set once a full-screen app-open ad has been shown, and that blocks every later reload, is called `bannerEnabled`. That name suggests a banner toggle and misleads anyone who reads the reload guards. Several other `AppConfig` fields also have names that do not match their real use. The global flag should be named for what it records. Reload behaviour should stay exactly as it is.

In `AdMobFullScreenCallback`, `onAdShowedFullScreenContent` sets `AppConfig.bannerEnabled = true` and marks `manager.adShown`. Both reload paths build `loadCondition` only when that flag is false, and then only if consent is OBTAINED, NOT_REQUIRED or UNKNOWN. So the flag really means "an app-open ad has already been shown". `AppConfig` declares it as a `Boolean` and initialises it to `off`. I rename it to `appOpenAdShown` and leave the logic alone, because only the name is wrong.

One option is to add a separate field and keep `bannerEnabled`. I decide against it: that leaves two sources of truth, and `AdManager.loadAd2` already returns early on `Boolean.TRUE.equals` of this same flag. Every reader and writer has to change together. That means `AdManager`, `MaxInterstitialListener`, `ImageLoader.adDisplayed` and its Kotlin `canShowAd` checks, plus the declaration and static init in `AppConfig`. The other misleading `AppConfig` names get the same treatment in the same pass, for example `batchSize` becomes `rewardCredit`. The comments in this callback and in `AdManager` and `MaxInterstitialListener` that still say `bannerEnabled` should be brought in line. A test should show that after a show callback, the dismiss and failure paths no longer reload, and that `loadAd2` returns without loading.